The signaling payloads, EndWaitingPayload among them, are built on a set of ad-hoc helpers. There is a custom JSON builder, BundleUtils put helpers, a JsonElementValue type and an Intrinsics check class. They also read user data by casting SessionDataStorage to PreferenceStore. That cast ties every payload to one concrete storage class and fails at runtime for any other implementation. The payloads should build their messages with the kotlinx.serialization JSON builders and types and read user data through the SessionDataStorage interface itself. The emitted message keys and values must not change.

Today EndWaitingPayload.getMessage creates a JsonObjectBuilder from the core package with a capacity argument. It adds browserId and userId via json.add(value, key), with the value first. It then writes the video and waiting flags through BundleUtils.putBoolean using keys from getSourceRelatedKey. The waiting flag is always false. getJsonMessage returns null typed as JsonElementValue. The constructor passes ((PreferenceStore) sessionDataStorage).getUserId() to super before Intrinsics checks the parameters. Any storage that is not a PreferenceStore throws ClassCastException there. A null storage throws NullPointerException before the named check.

The fix is to depend only on the interface, now imported from com.lorvotix.seltarix.core.interfaces. That assumes getUserId is declared on it, which the sibling payloads also rely on. I also move the JSON work to kotlinx.serialization. The builder's put takes the key first, so the argument order flips for browserId and userId. That relies on getBrowserIdJson and getUserIdJson returning kotlinx JsonElement values, and BasePayload probably needs to change accordingly. For primitive booleans, JsonElementBuildersKt.put stands in for BundleUtils.putBoolean. The return type of getJsonMessage becomes kotlinx JsonElement, which the base class declaration must match. Intrinsics is replaced by app.core.Checks, keeping the same parameter names. HostWaitingPayload, CanPublishPayload and ConnectPayload move the same way, so the whole package stays consistent.

The null-storage order stays the same: super still dereferences the storage before the checks run. I leave that alone. A test should build the payload over a non-PreferenceStore fake storage and confirm construction succeeds. It should also parse getMessage and assert that browserId and userId are present and that the video key equals canPublishVideo. The waiting key must be false, with both keys resolved through getSourceRelatedKey. Finally, getJsonMessage should still return null.